The payment summary loader still reads the old down-payment field and calls the old sales-invoice publish builder on the payment view model. Those members have been renamed to paid amount and an invoice publish builder. The loader needs to follow the renames so it keeps compiling and showing the correct summary.

Today paymentSummaryLoader takes vm.downPayment as the remaining amount and treats null as BigDecimal.ZERO. It gets the payment list from PaymentViewModel.buildSalesInvoicePublish(vm).payments, maps each entry to a SplitPaymentParam, and treats more than one payment as a split. The view model now exposes the amount as paidAmount and the builder as buildInvoicePublish, so the old references no longer line up. I am pointing the loader at the new names and changing nothing else.

I am not adding a compatibility alias on the view model, because renames like this are going through the whole codebase anyway. The null-to-zero fallback and the split threshold stay as they are. I also update the comment so it says "paid amount". Other call sites of the old names probably still need a look. A test should check three things: a null paid amount is treated as zero, two payments produce the split summary, and a single payment produces the payment-type message.